The player status card stores its constructor arguments in fields whose names contradict how they are used. The field called `width` is actually the dot's background colour. The field called `subtitle` is the heading drawn in green beside the dot. The field called `title` is the state-coloured status message below it. The class comment repeats the same confusion. Anyone reading or changing the card can easily pass or edit the wrong value. The fields and the comment should be named for what they do, without changing what the card displays or how callers construct it.

Right now `PlayerStatusCard` takes a status, a string, a boolean, a long and a second string, in that order. It stores them as `status`, `title`, `showDelay`, `width` and `subtitle`. When rendering, `width` goes to the background modifier of the dot along with a shape, so it is a colour. `subtitle` is drawn inside the row in `colorGreen` at size 24 with the display font, so it is the heading. `title` is drawn below the row in `colorError` when the state is "error" and in `colorSubtitle` otherwise, so it is the message. Each name points at the wrong role, and the class comment and the inline comments inherit the mix-up.

I will rename the fields to `message`, `color` and `title` so each matches its role. I will also reword the class comment and the two inline comments to match. I am keeping the constructor's parameter order and types unchanged. Reordering it to read "title, message" would look tidier, but every call site passes these values by position, and any slip there would silently swap the heading and the message. Renaming only the fields keeps the change behaviour-neutral. Since these are public fields, anything that reads them by name still needs a look before renaming.

One detail needs care. `invoke` already declares a local `long color` for the message colour. After the rename, the dot has to read `this.color` explicitly, and it does, before that local exists. Nothing shadows incorrectly, but I want to keep the `this.` qualifier. The locals `subtitleSize` and `titleSize` still carry the old naming, since `subtitleSize` now sizes the title. I may tidy them later, but they do not affect output. The same kind of cleanup is happening alongside in `StatusCard` and `ClearFormAction`, whose scope, state and update-info fields are also getting names that match their use.

A test should pin down the mapping rather than the names. The fifth constructor argument renders in green inside the row. The second renders below it, in the error colour only for state "error". The long becomes the dot's background. That way a future reorder or rename cannot swap them unnoticed.